The recording setup in AudioUtils casts the result of BaseApplication.getApp() to Application before passing it to the recorder's init. That cast is redundant. Like the redundant Activity and Context casts in the photo viewer, it adds compiler warnings and clutter. Tidy it away without changing recording behaviour.

Before recording starts, AudioUtils initialises recordManager with BaseApplication.getApp() cast to Application, then switches to MP3 and sets a 16000 Hz sample rate. The cast is the only reason android.app.Application is imported here. Kotlin flags it as a no-op, which probably means getApp() already returns an Application, or a type init accepts. I still need to confirm that the declared return type of getApp() matches the parameter of recordManager.init, so the call still compiles without the cast. I'm not switching to a safe cast or adding a null check. The hard cast never filtered anything, so a plain call behaves the same.

With the cast gone, the Application import is unused and goes too. The photo viewer is cleaned the same way: the activity casts to Context and Activity go, along with the Activity import. There's no behaviour to pin down in a test. A clean compile with no warning left at that call is enough, and a quick recording confirms init still runs.